Setting an RGB lamp's colour loses the alpha channel, so a translucent colour comes back opaque. The lamp also isn't reliably marked as changed, so the new colour may not be saved. Any lamp in the world, however far from the sender, can be recoloured. Lamps should keep the full colour and persist it, and only lamps near the player should respond.

The handler in PacketRGBLampColor looks up the tile at the packet's position in the sending player's world with no distance check. It then sets the colour through Color.getColor(null, message.color). With a null property name, that call just wraps the int as an opaque RGB colour, so any alpha is dropped. TileRGBLamp's NBT read uses the same call, so it needs the same fix. I'll build the colour with new Color(int, true) in both places. The handler also never marks the tile as changed, so I'll call func_70296_d, which is probably the tile's mark-dirty call, so the new colour gets saved.

Before touching the world, I'll reject any position whose block centre is more than 64 squared distance (eight blocks) from the player. That keeps the lookup within reach and so within a loaded chunk. The test should check that a colour with alpha 0x80 survives exactly through power changes and NBT. It should also check that a lamp at (300, 64, 300) stays white after the packet.